Formatting a YTimestamp for a locale outside BC mode changes the timestamp itself. Its time gets shifted into the target locale's zone, so a second format call, or any later use of the value, sees a corrupted time. Formatting should leave the timestamp unchanged.

Right now, outside BC mode, this method builds a YFCTimeZone from the default locale and `this`, then calls `adjustToTimeZone` with the target zone and `this`. That shifts the receiver in place, and only then formats it with `aLocale`'s timestamp format. A method that returns a string should not mutate its input, and the harm adds up: each repeated call shifts the time again. I could try to undo the shift after formatting, but that is fragile. I'd rather shift a copy, which I make with `newMutableTimestamp(this.getTime())`. That copy has to be mutable because the adjustment writes into it. I format the copy, and in BC mode I keep formatting `this` directly as before.

A test should format the same timestamp twice for a locale whose zone differs from the default locale's. Both strings should match, and `getTime()` should be the same before and after the calls. I should also check that other callers do not depend on the old in-place shift.